The permission result handling in MainActivity compares grant results against a bare 0, and it needs a comment to explain that 0 means granted. Readers should see the intent directly from the named Android constant. This matches how the device utilities are being tidied the same way.

In onRequestPermissionsResult, both request codes 201 and 2011 check that grantResults has at least one entry and that grantResults[0] equals 0. Then they call newCallUnity with either "onPermissionConfirm" or "onPermissionDenied". The 0 only makes sense because a comment says PERMISSION_GRANTED is 0. I want to compare against PackageManager.PERMISSION_GRANTED instead and import PackageManager. Then the comment can drop that explanation and keep only the two rules that still need stating: the first permission alone decides, and an empty array after a cancelled dialog counts as denied.

I compare with the named constant, not with a check against PERMISSION_DENIED. Any value other than granted, and the empty case, must still go to onPermissionDenied. Because the constant's value is 0, behaviour does not change. A test should check that each request code sends a granted first result to onPermissionConfirm, and sends a denied result or an empty array to onPermissionDenied. Other spots using magic numbers, such as the orientation and permission string in DeviceUtils, are getting the same treatment.